The social UI event handler logs each incoming event through `Log.a`, which is not the logging call the rest of the project is expected to use for routine diagnostics. The messages are trace-level information about fetches, syncs, selections, operations, follows and player events. They should go out at debug level so they can be filtered like other debug output and do not look like higher-priority entries. The tags, message contents and event handling should stay exactly as they are today. Only the logging level or entry point should change.

In `SocialUiEventHandler`, every branch of the `when` over `SocialUiEvent` opens with a `Log.a(...)` call. These cover `SocialFetchEvent`, `SocialRepoFetchEvent`, `SocialSyncEvent`, `SocialSelectEvent`, `SocialOperationEvent`, `SocialFollowEvent` and `SocialPlayerEvent`. Each call passes a tag built by `UnityPlayerActivity.adjustValue` on a fixed encoded string, plus a message that is also passed through `adjustValue` and sometimes has something like `uiEvent.userId` appended. The values themselves are fine. What I want to change is the logging method.

These messages only trace which event arrived and with what id, so they belong at debug level. `Log.d` is the standard entry point for that. The simplest fix is to swap `Log.a` for `Log.d` at each call site and keep the arguments as they are. I could add a small private helper that wraps the tag and the call, since the tag expression repeats in every branch. That would touch more lines than the level change needs, though, and it would mix a refactor into what should be a mechanical edit. I'll keep the edit minimal.

I still need to check a few things. I need to confirm which `Log` this file imports and that `d` takes the same (tag, message) pair, so the arguments need no change. I also need to know whether `Log.a` is used anywhere else in this file or elsewhere. Only this file changes, so any sibling handlers and remaining `Log.a` callers elsewhere would need to be looked at on their own. If `Log.a` was a project-local wrapper, I should check whether it did more than log before dropping it here.

Behaviour is otherwise unchanged: the same events reach the same branches and the same downstream calls. A test needs very little. It should check that each event type still dispatches as before, and where a log shadow or capture is available, that the handler emits a debug-priority entry with the expected tag for each event type.